The click handlers on the attachment card list view (item clicks, action clicks and upload-action clicks) go through the adapter's Java-style accessors. Those accessors are setter calls named after the field plus matching getters. The adapter is being reworked, and the handlers should be exposed as plain Kotlin properties. The list view's public getters and setters must keep working unchanged for callers. Only the way the list view talks to its adapter should change, so both sides stay consistent and idiomatic.

Today AttachmentCardListView wraps three adapter handlers. `getClickHandler` returns `adapter?.getClickHandler()`, and `setClickHandler` calls `adapter?.clickHandler(clickHandler)`. The action handler and the upload-action handler follow the same pattern. The adapter therefore has method-style accessors: a getter and a setter-like function named after the handler. Once the adapter is reworked to expose `clickHandler`, `actionClickHandler` and `uploadActionClickHandler` as nullable mutable properties, these calls stop compiling.

I'm keeping the list view's own public `get…`/`set…` methods as they are, with the same signatures and the same null-safe `adapter?.` access, so external callers see no change. Inside those methods I read and assign the adapter properties directly. I'm not switching the view's API to properties too, because that would ripple out to every caller. The null-safe access stays, so if the adapter is null the getters still return null and the setters still do nothing. Passing null as a handler should still clear it, so the adapter properties need to be nullable.

Other things need a look. The adapter itself has to declare these as `var` properties and pass them on to the card views it binds. The new AttachmentCardView takes handlers through `setClickHandler`/`setActionClickHandler`, and AttachmentStubRequiredCardView takes one only through `setClickHandler`; the adapter probably forwards to them. A test should pin down that a handler set through the list view is the one returned by its getter. It should also check that the handler reaches the bound card, so a click on the card calls `onAttachmentClick` with the model.